PersianEditText reads its custom styleable attributes through a hand-kept `app.vpn.Attrs` holder. That package does not match the app's real package, `app.dalnelia`, so the view's `autoAlign` attribute setup is tied to a stray class. The view should get its styleable definition from the app's generated resources, so it builds and behaves correctly under the real package.

Right now the constructor path checks whether `attrs` is null. If not, it calls `obtainStyledAttributes` on `Attrs.PersianEditText` from `app.vpn`, then reads index 0 as `autoAlign` with a default of false. That `Attrs` class sits in a package that does not match the app's `app.dalnelia` namespace. Its index layout is probably maintained by hand, so it can drift from the declared styleable. I will import `app.dalnelia.R` and use `R.styleable.PersianEditText` instead. That makes the index and attribute IDs come from the resource compiler. I will also update the comment that describes index 0.

Other things need a look. The `declare-styleable` for PersianEditText has to exist in the app's resources with `autoAlign` as its first attribute, or index 0 will mean something else. Other views that import `app.vpn.Attrs` probably need the same switch before that holder can be dropped. A test should inflate the view from XML with `autoAlign` set to true and check that the flag is true, and check that it defaults to false when the attribute is left out.